Validated form fields report their result as a ValidationStatus. The Validatable interface that the fields implement now returns a Status from getStatus(). Today the abstract field no longer fits that contract, so it has to be brought in line. Rule subclasses, which override computeStatus(), and form pages, which read getStatus(), should both work with that one status type, with behaviour unchanged.

Today AbstractValidatedField keeps its current state in a ValidationStatus field that starts as ValidationStatus.OK. validate() sets it to OK when the field is suspended or when a trigger is set and not fulfilled. Otherwise it stores whatever the abstract computeStatus() returns, and getStatus() hands it back. The Validatable interface now declares getStatus() as returning Status, so the override here has to return Status or the class will not compile. The cleanest fix is to switch the whole chain to Status: the field, its initial value, the two early OK returns, computeStatus(), getStatus() and the private setStatus(). Keeping ValidationStatus internally and converting in getStatus() would leave two parallel enums and a mapping that can drift. Subclasses must then return Status from computeStatus(). Any that still return ValidationStatus probably need updating, and that is worth a search.

The logic stays exactly the same, so a test should pin the existing behaviour. With the trigger unfulfilled the status is OK. Once the trigger is fulfilled it is ERROR, and it becomes WARNING when only the post box is filled. Suspending gives OK, and resuming restores the computed status. It is also worth checking that addChecker passes the field's context on and rejects duplicates.